The ranking panel in GameCanvas keeps its parsed leaderboard in a field called `loadingTask`. The name wrongly suggests a background loader, when the field is the board that gets painted and cleared. It should get a name that says what it holds, so readers and the tests are not misled.

In the ranking panel, `loadingTask` is set when the server reply's first part equals "0". It is built as `new RankingBoard(GameCanvas.this, responseParts[1])`. `drawRankList` paints it, and `releaseResources` clears it and sets it to null. Nothing about it is a task. It is the parsed board, with `rawData` and `scores`. I am renaming the field to `rankingBoard` and changing every use. That covers the declaration, the assignment, the paint call and the clear-and-null in `releaseResources`. Behaviour stays exactly the same.

`CommunityTest` reaches into the field directly, so it must follow the rename. Three places need it. The `openRanking` wait condition polls for the field becoming non-null. One test checks that `rawData` is "null" before any upload. The other checks "4321|1P|#|" and `scores[0]` of "4321" after a best score is uploaded. The tests keep pinning those same values. The rename only has to be complete so the code compiles. I should still search the project for any other reference to `loadingTask`.